The response handler's local variable names are misleading. The parsed server reply is called `sendData`, and the array taken from its "data" field is called `requestArray`. Both names suggest outgoing request data when they hold incoming response data. Please rename them so the parsing code says what it handles, and leave behaviour exactly as it is.

The handler takes the raw text, resolves the generic argument `cls` through reflection, and parses the text into a fastjson `JSONObject` held in `sendData`. If parsing throws, it shows a toast and passes the text to `onFailure`. After that it reads the "data" field into `mData`. When `mData` is non-null and `cls` is not `String`, it handles two cases. A `JSONArray` that does not serialise to "[]" is fed through gson into `this.data`. A `JSONObject` is converted the same way. The array is held in `requestArray`. Neither name fits: both values come from the server's response, not from anything sent. Anyone reading the code has to stop and work that out.

I'm renaming `sendData` to `responseJson` and `requestArray` to `dataArray` at every use inside this method. Nothing else changes: the empty-array check, the gson calls, the cast and the exception handling all stay as they are. These are method locals, so no other file should be affected, though I'll still search the class for any leftover reference. A test needs nothing new, because behaviour is identical. Existing coverage should still show that valid object data, non-empty arrays, an empty array (data left as it was) and unparseable text (toast plus `onFailure`) each behave the same as before.